The statistics office needs report packets delivered by mail. Each packet from the route folder should go by SMTP to the office's address on the network, one packet per message, with the packet's exchange identifier in a header. Today no transport does this.

Right now `TransportAdapter.connect` stores only the network, the local org, the abonents and the access context. It drops the password on purpose, and `network` is private, so a subclass cannot reach either. The new statistics mail transport is a subclass of this adapter. It has to open a mail session with the password when it sends, and it has to read the network to find the office's address. So I am making `network` protected and keeping the password in a protected field that `connect` sets. I also need to rewrite the javadoc, which currently says the password is not kept. Another option is to open the mail helper inside `connect` itself. But then every connect would log in to the mail server, even when nothing is going to be sent. Storing the password lets the subclass open the session later, when it actually needs it.

The matching mail helper work goes in `JavaMailHelper`. It gets a constructor that takes no password, plus access to the transport, the folder's message count and single messages. Subclasses that override `connect` still have to call `super.connect`, or the password field stays null. A GreenMail test should check three things: the packet reaches the office's address, each message carries one packet, and the X-Stat-Message-ID header holds the packet's exchange identifier.